The theme switches across the app's screens branch on bare integers such as 0, 9, 12, 14 and 23. That makes it hard to tell which visual theme each branch is for. It is also easy to get one screen out of step with the others when themes are added or reordered. The switches should name the themes they handle, and the appearance of every theme should stay exactly as it is today.

In PrivateFragment.changeTheme, the switch on MainActivity.idTheme groups 0, 9 and 23 into a white app bar with black text and elevation 1, and 12 and 14 into a transparent bar with black text and no elevation. Both of those branches build the same PrivateContactAdapter with item_private_contact. The same theme numbers show up in ContactFragment, BlockNumberFragment, SettingFragment, MainActivity and OutgoingActivity. Each one repeats the magic numbers, so nothing ties "9" in one file to "9" in another. I'm swapping the literals for named int constants on DialTheme in the model package (THEME_WHITE, THEME_YELLOWPINK_BAR, THEME_CARTOON, THEME_CLOUD, THEME_GREEN_NUMBER, and so on). An enum would need every switch and the stored idTheme converted. Plain int constants that are compile-time constants still work as case labels, and idTheme keeps its type.

The real risk is a wrong value mapping. Each constant must equal the literal it replaces, or a theme quietly switches to a different bar style. The existing comment still mentions "Themes 0, 9 and 23", so it should probably be reworded to use the names. A test should check each DialTheme constant against its old number. It should also confirm that the white, transparent-black and default branches give the same setTheme_Appbar arguments as before.